The procedures test checks that the saved summary snapshot is a portrait image and not a strip, but a snapshot that is entirely dark or blank-black would still pass. The test should also fail when the rendered summary is mostly dark, because that means nothing useful was captured.

Right now the test base64-decodes the saved "pdf" field into a JPEG and decodes that into a Bitmap. It then only asserts that the height is greater than the width. That catches a cropped strip. It misses a capture that rendered dark, for example before the page painted or against a black background, which would probably still be portrait-shaped. A light document summary should be mostly white.

I'll read every pixel with getPixels and count those whose Color.luminance is above 0.8. The assertion is that more than half the pixels are light, and the failure message reports the count and the total so a failure is easy to diagnose. A luminance ratio holds up against JPEG noise better than checking for exact white. Full-pixel iteration is fine at test scale. Nothing else in the test needs to change, and the later lab_orders checks stay as they are.